In LoginTest, two bind-phone tests each declare the same local copy of the Chinese merge-prompt text that BindPhoneActivity shows after a phone bind. If the wording changes, both copies have to be found and edited, and they could drift apart. The prompt text should be defined once and shared by every test that waits for or confirms that box.

Today each of the two bind tests declares its own local `merge` string with the same merge-prompt text. Each test then waits with `waitUntil { boxShown(merge) != null }` and later calls `confirmBox(merge)`. The two literals are identical copies. If one is edited and the other is not, the stale test will wait for a box that never appears instead of failing on a plain assertion.

I'll lift the text into a single private property on the class, next to `store`, with a short doc comment saying it is the box BindPhoneActivity shows after a bind and before it merges. Both local declarations go away, so the existing references pick up the shared property and nothing else in the tests changes. I'm keeping it in this class instead of pointing at the app's resource string because I can't confirm the activity pulls the text from resources. Matching the literal keeps the tests checking exactly what the user sees. Behaviour stays the same: both tests still wait for and confirm the same text, and the owner-phone case still checks that `owner.wechat_id` is empty before the user agrees.